Click handlers such as ActionLambda implement a project-local Action interface and return a project-local VoidResult. Kotlin and Compose code expecting a standard no-argument function returning Unit cannot take them directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

ActionLambda implements Action and picks its behaviour from kind: adding a charity initiative, recording a weekly count, or playing a verse. Inside invoke it holds VoidResult.INSTANCE as the value it returns. Neighbouring handlers have the same pattern under different names: some use UnitValue.INSTANCE, some to5.a, and one implements Action0. So nothing ties these handlers to Kotlin's own function type, and consumers like HijriDayCard's content parameter are typed against the local interface. I'll make ActionLambda implement kotlin.jvm.functions.Function0 and have it return Unit.INSTANCE.

I prefer this to keeping Action and writing adapters, because the other handlers are moving to Function0 too, and a single standard type avoids wrapping at every call site. The three kinds keep their behaviour. Only the declared type and the returned singleton change. Other code that still expects Action, or compares against VoidResult, probably needs a look. A test should check that each kind returns Unit.INSTANCE and that an ActionLambda can be passed where a Function0 is required.